MoleculeGraph checks for special atom types using bare integers: 110, 238, 112, 113 and 115 in the cis/trans stereo ligand checks, 111 in hasExplicitLonePairs, and 115 and 111 in the per-atom counting routine. Readers have to know by heart which number means list, not-list, any, hetero, R-group or lone pair. A typo or a change in the numbering would fail silently. The code should name these atom types through the MolAtom constants. The meaning of each check should be plain at a glance, and the behaviour must stay exactly as it is now.

In two places the cis/trans stereo code walks the ligands of each double-bond end (tmp1 and tmp2). If a ligand is a query atom, or its atno is 110, 238, 112, 113 or 115, it returns 0. hasExplicitLonePairs scans the graph union for atno 111. The counting routine handles 115 apart: it adds to slot 0 and slot 117 only. It skips 111, along with 0 and out-of-range numbers, and other atoms add to the total, charge, implicit H count and slot atno + 2. All of these are magic numbers. The comment above the counting code already has to spell them out, which shows they don't explain themselves.

MolAtom already defines symbolic names for these pseudo-atom types, so I use them: LIST, NOTLIST, ANY, HETERO and RGROUP in both stereo checks, LP for the lone-pair tests, and RGROUP in the counting branch. Before I swap anything I still need to check in MolAtom that each constant has exactly the value it replaces, LIST 110, NOTLIST 238, ANY 112, HETERO 113, RGROUP 115 and LP 111. Any mismatch would quietly change stereo perception or formula counts. I could instead pull the stereo check into a small helper, since the same condition appears twice. But that widens the change, and the duplication is a separate cleanup. The two blocks stay identical, so that can come later.

I leave the literal 117 slot index and the bounds atno > 0 and atno < atoms.length - 1 alone. They describe the array layout, not atom types, and they need no MolAtom constant. The comment that says "Atom 115" could now mention RGROUP, but that is only wording. Nothing else in the file needs to change for this. This is a pure refactor, so the existing stereo and formula tests should still pass. A focused test would pin down three things: a double bond with an R-group or list-atom ligand still yields no CT stereo, a molecule with an explicit LP atom still reports hasExplicitLonePairs true, and R-group atoms still count only toward the total and slot 117.